Long product names in the cart confirmation row are supposed to split cleanly: when a product has no customization and its name does not fit, the first part shows on one line and the rest on a second line. Right now this row code does not build, because it talks to views and a truncation check that the row binding and helpers do not provide. The split display should compile and work, including on recycled rows.

The holder's bind resets maxLines and posts checkNameOverflow, which compares what the name view actually shows with the full name. It then calls showNameRemainder, which puts the text that tvNameTwoLines cannot fit into the name view. The trouble is that every call goes through binding.tvName, and the binding has no such field. Its name view is nameText. The holder also uses binding.tvNameTwoLines and a visibleText call on TextView, and neither exists yet. I could rename nameText to tvName in the binding, but that touches the shared constructor and every other user of the field. Pointing the holder at nameText is the smaller fix.

The binding needs a tvNameTwoLines field. The base class comment warns that eight text views share one type, so argument order alone decides where each one lands. I'll append the new parameter last and pass bindings[13] last in ProductInCartBinding. There I also map R.id.tvNameTwoLines to slot 13 in sparseIndexes, raise the mapBindings count to 14 and fix the class comment. The layout probably needs a view with that id, which still needs a look.

visibleText becomes an extension on TextView. It builds a StaticLayout over the width left after total padding, keeps at most maxLines lines, and returns that prefix. If the text is empty or the view has no width yet, it returns the whole text. That is why the checks are posted: before layout, nothing looks truncated, so no split happens. A null name leaves the remainder text null.

Tests should pin down three things. A zero-width view returns the full text. A narrow view with maxLines 1 returns a strict prefix. The remainder equals the name minus the prefix that tvNameTwoLines shows.